The message classes in this package refer to protobuf runtime types through names like u2_2, g6_2 and their nested b_2, c_2, h_2 and i_2. These names are unclear and do not match the public API of the published protobuf-java runtime, so the classes probably cannot build or link against a stock protobuf dependency. Readers also cannot tell at a glance that these are ordinary generated messages. The messages should reference the standard runtime types by their real names, so they build against the normal library and read like any other protobuf message, with no change to wire format or builder behaviour.

Right now OptionalMessage extends u2_2, its Builder extends u2_2.b_2<Builder>, the parent-aware constructors take a u2_2.c_2, internalGetFieldAccessorTable returns u2_2.h_2, newInstance takes a u2_2.i_2, and the nested field builder is a g6_2<MediaInfo, MediaInfo.Builder, RecordOrBuilder>. The static parse helpers and the alwaysUseFieldBuilders flag are also reached through u2_2. None of these names carry meaning, and they are imported from com.google.protobuf, where the published runtime has no such classes.

The mapping can be read from how each type is used. A base class with static parseWithIOException and parseDelimitedWithIOException, a static alwaysUseFieldBuilders flag, a nested Builder<?> generic, a BuilderParent handed to child builders, a FieldAccessorTable with ensureFieldAccessorsInitialized, and an UnusedPrivateParameter passed to newInstance is GeneratedMessageV3. A holder built from the current value, getParentForChildren() and isClean(), with three type parameters for message, builder and OrBuilder, is SingleFieldBuilderV3. So the fix is a rename to those types, with every call site and signature kept as it is.

I could instead keep the odd names and supply small classes under those names that extend the real runtime types. I am not doing that: it means putting my own classes into com.google.protobuf, which invites split-package trouble, and it leaves every reader decoding the names. I also considered moving to the newer GeneratedMessage base, but the accessor-table call, the builder constructors and the V3 field builders used here all match the V3 API, so switching generations would change behaviour well beyond a rename.

The behaviour that has to survive is the presence and ownership logic. Presence of field 1 is tracked by bit 0 of bitField0_, not by message_ being null. In the Builder, once internalGetMessageFieldBuilder creates messageBuilder_ from getDetails(), it nulls message_, so the value lives in exactly one place. maybeForceBuilderInitialization still creates the nested builder eagerly when GeneratedMessageV3.alwaysUseFieldBuilders is set. None of this logic changes. Only the types it names change, so the invariant comments stay accurate.

This is not confined to one file. Catalog4, Settings2 and Envelope carry the same base-class, constructor, accessor-table and parse-helper references, and Catalog4 also uses c7_2 and f7_2, which go to Timestamp and TimestampOrBuilder, and u5_2, which goes to RepeatedFieldBuilderV3 for its list fields. Other message classes in the project probably do the same. I need to search for any remaining com.google.protobuf imports with these short suffixed names and fix them all together, because a half-renamed set will not compile against either runtime. The protobuf-java dependency then needs a look, to confirm it is a release whose V3 classes have these exact signatures.

A test should first prove the module compiles and links against the stock runtime. Then it should round-trip an OptionalMessage with field 1 set and with it unset through toByteArray and parseFrom, and check that presence comes back correctly in both cases. It should also confirm that after getMessageBuilder is called, building still yields the nested value, and that asking the default instance for a builder gives a fresh builder without merging. If the test harness allows toggling alwaysUseFieldBuilders, one case with it on would cover the eager path.